The SDK's socket code fails to compile. The listener and client callbacks use the SDK's own handshake, frame and connection types, but the superclasses they override and the listener interface they implement expect the Java-WebSocket library's types. The signatures need to line up so the project builds again.

In SocketUtil, the anonymous SocketClientListener implements onOpen with a com.elvator.chat.sdk.HandshakeData parameter. StarSocketClient extends WebSocketClient, and its overrides take HandshakeData, FrameData and WebSocketConnection. Those are probably not the types WebSocketClient's onOpen and onWebsocketPing/Pong actually declare, so the overrides do not match. If the listener interface also takes ServerHandshake, that needs a look. I could add adapter types that wrap the library objects. That would add an extra layer, though, and the callbacks only pass the values through. Using org.java_websocket.handshake.ServerHandshake, Framedata and WebSocket directly is simpler.

In this file only the import and the onOpen parameter type change. The clientId check that drops callbacks from a replaced client stays as it is. Other files need the same type changes. Some Kotlin helpers (GlideUtils.imgLoad and the top-level toast overloads) get @JvmName, probably to avoid JVM signature clashes. The key check is that the module compiles. A connection test would confirm that onOpen still fires and that heartbeat logging still runs.